The React Native pages need to save an image from a URL into the phone's album and learn whether it worked. They also need the saved file's local path. Today the download helper only offers a Java callback shaped for native screens, and RN-facing code has no simple success-or-failure result to pass on.

DownLoadImgToAlbum already has a downLoadAlbumByGlide that takes a DownLoadCallBack. Its methods are failed(), success(String path) and toBitmap(Bitmap). An RN bridge module only cares about the saved path or a failure. It has no use for a Bitmap, so implementing the full interface there would mean carrying an empty toBitmap in every caller. I'd rather not change DownLoadCallBack itself, because existing native callers probably depend on toBitmap. Instead I'll add a small IDownLoadResultCallback with onSuccess(localPath) and onFailed(). An overload adapts it onto the existing method and leaves toBitmap empty, so the download logic stays in one place.

This ties in with registering ScanCameraRNModule in DmReactPackage. That module is probably the consumer, and its use of the new overload still needs a look. A test should check two things. First, a successful download calls onSuccess exactly once with the saved path. Second, a failure calls onFailed and never onSuccess.